The video list crashes when it binds a video row that has not been downloaded yet, because such a row has no stored path. These rows should appear like a video whose file is missing rather than taking the screen down, since syncs can leave videos undownloaded.

In onBindViewHolder I build a File straight from video.getVideoPath(). The comment there already notes that File rejects a null path. A video row that has been synced but not downloaded has no path, so binding it throws and the list fails. The sync leaves some videos undownloaded on purpose; for example, the login's sync leaves category videos for the full sync. Null paths are therefore a normal state, and the adapter should treat them that way.

I could filter such rows out of videoList or give them a placeholder path. I would rather keep the rows and treat a null path the same as a file that does not exist. I map a null path to a null File, guard the exists() check with a null test, and let the existing else branch handle the row. A test should bind a row with a null path and check that it renders through the missing-file branch without throwing. I still need to check whether other code that reads getVideoPath() makes the same assumption.